The autocomplete row that shows a contact's avatar calls the image loader through opaque one- and two-letter names: a type `v`, a target `e0`, and methods `d`, `m`, `f`, `a`, `b` and `c`. Nobody can tell from reading it which call cancels, loads or fails. The attachment rows and the participant screen have the same problem. I want these views to use the image library's normal, readable API and a clearly named check for "this contact has no photo". Behaviour must stay exactly the same: no flicker, no stale avatars, and no lost cancellations. The point is to make the code maintainable again.

Today `bindAvatar` returns early when the key equals the stored `avatarKey`. If a target is still pending, it cancels that target through `picasso.d(...)`. It then stores the new key before loading and builds an anonymous `e0`. Its `a` callback clears `avatarTarget`. Its `c` callback shows the bitmap only when `c_2.l(bitmap)` is false, and then also clears the target. Its `b` callback does nothing. Finally it hides `avatarView` as INVISIBLE and calls `picasso.m(avatarKey).f(avatarTarget)`. The logic is sound, but every name is unclear. The only way to read it is to line the calls up with the signatures: `c` takes a Bitmap and a loaded-from value, so it is the success callback.

The plan is a direct translation. The field types become `com.squareup.picasso.Picasso` and `Target`. `d` becomes `cancelRequest`, `m`/`f` become `load`/`into`, and `a`/`b`/`c` become `onBitmapFailed`/`onPrepareLoad`/`onBitmapLoaded`. The empty-avatar test becomes `ContactAvatarRequestHandler.isEmptyAvatar`. That handler lives in the picasso package so it can extend `RequestHandler`. Its check treats null, the shared 1x1 placeholder, or any 1x1 bitmap as empty. I should confirm this matches what `c_2.l` decided; it probably does. I am not introducing a wrapper around the loader. `ParticipantFragment` already uses the readable `Picasso.LoadedFrom`/`onBitmapLoaded` names, so aligning with that is the least surprising choice.

The same mapping has to be applied consistently. That covers `AttachmentViewHolder` and `MailAttachmentViewHolder`: `r` → `with`, `l` → `load`, `i` → `resize`, `a` → `centerCrop`, `j` → `transform`, `g(r.NO_CACHE)` → `networkPolicy(NetworkPolicy.NO_CACHE)`. It also covers the `RoundedCornersTransform` import path and `ParticipantFragment`'s empty check. The handler still needs to be registered wherever the Picasso instance is built; that needs a look.

Tests should pin down four things. A repeated bind with the same key issues no second load. A new key cancels the pending target. A 1x1 placeholder leaves the avatar hidden while a real bitmap makes it visible. Both the success and failure paths clear `avatarTarget`.